The Hilt base class for CustomGreetingActivity extends the generic `base.BaseActivity`. The greeting screen, like the other screens that need payment or recharge support, should build on the shared payment-capable base activity. That way it gets the same behaviour as those screens.

Today CustomGreetingBaseActivity extends `base.BaseActivity` and implements GeneratedComponentManagerHolder, with injection tied to context availability. Several activity bases are being consolidated. RemarkActivity is moving from `common.BaseActivity` to `app.base.BasePayActivity`. MemberRechargeDialog now resolves `rechargeViewModel` by checking whether the host activity is a BasePayActivity, after its BaseRechargeActivity check. A greeting screen whose superclass isn't BasePayActivity probably won't get that path. So the fix is to switch the import and the superclass to `app.base.BasePayActivity`, rather than adding recharge logic to the greeting screen itself. The constructor and the Hilt wiring stay as they are.

I still need to check a few things. BasePayActivity must have a compatible no-arg constructor. Any members CustomGreetingActivity uses from the old base must exist there. Its lifecycle hooks must not clash with the context-available injection listener. A test should confirm that injected fields are ready in onCreate. It should also confirm that a recharge dialog opened from this screen finds a non-null `rechargeViewModel`.